Across the codebase, AppComponent from com.jess.arms.di.component is written out as a fully qualified name wherever it appears, and this presenter does the same. That makes the code noisy and hard to read. It should use the short type name like the other imports, with no change in behaviour.

In GoodsChargePresenter, the mAppComponent field is declared as com.jess.arms.di.component.AppComponent even though the file already imports other types from the same library, such as App. The field is set once when the presenter is built, by casting AppParamsUtils.getApplication() to App and calling getAppComponent(). The long name is the only problem here. It adds clutter and does not match how the rest of the imports read. I will add an import for AppComponent and shorten the declaration. The cast and the initializer stay exactly as they are, so the ClassCastException case noted in the field's comment is unchanged.

The same cleanup applies to PayTypePresenter, GuardianApplication, the presenter modules, the hand-written component builders and AboutActivity, so the project ends up consistent. Before importing, I should check that no other class named AppComponent is already imported or in the same package, because that would make the short name ambiguous. Nothing behavioural changes, so a compile check is enough and no new test is needed.